On the stop-point map screen, switching on street view at a spot with no panorama still opens the panorama panel. The user sees the "no street view here" toast but gets an empty panel. The panel should open only when street view can actually be shown at the marker's position. The alarm and car maps need the same fix.

In the cardStreet switch handler, once the Android P check and the cunMarker check pass, I call PanoramaUtil.isShowLoadPanorama with the marker position, panoramaView and the card. I ignore what it returns, then set panoramaContainer's visibility from the switch's isChecked. So visibility follows the toggle, not whether a panorama exists. Where there is none, the toast shows and the container opens anyway. isShowLoadPanorama already returns whether it can show, so the fix is to drive visibilities() with that result instead of isChecked. I also need to check that it returns false when the switch goes off, so the panel still closes.

AccurateCarActivity and AlarmMapActivity have the same pattern and get the same one-line change. A test should run below Android P. With no panorama, clicking the switch gives the toast and a GONE container. With a panorama available, toggling should end VISIBLE with no extra toast.